The loading dialog in the base fragment can still be shown after the fragment itself has been destroyed, as long as its host activity is alive. This can happen when a request finishes late and posts back to the UI thread. It leaves a stray dialog or causes a crash. The dialog should be skipped once the fragment is gone.

The show-loading path in BaseFragment grabs the activity, returns early if it is unavailable, and then posts a runnable with runOnUiThread. Inside the runnable it bails out only when activity.isFinishing() or activity.isDestroyed() is true, and otherwise creates mLoadingDialog if needed and proceeds. Called off the UI thread, the runnable runs later, so the fragment may already be destroyed by then, for example after being replaced or popped off the back stack, while the activity keeps running. The activity check passes and the dialog gets created for a dead fragment.

I'll add one more condition to the same early return: skip when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. I'm checking the fragment's own lifecycle because that is the exact signal for this case. It needs only the Lifecycle import. Other paths, such as dismissing the dialog, probably need the same look. A test should call the show method, destroy the fragment before the posted runnable runs, and assert that no dialog is created.